Call sites across the app wrap each lookup in explicit casts, such as (ILoginSession) around ServiceLoaderFacade.load results and (String) around header or map values. Those casts are redundant noise. The code should read cleanly with the same behavior.

Right now the interceptor casts request.headers().get("require_signature_verification") to String before handing it to Boolean.parseBoolean. It also casts the result of ServiceLoaderFacade.load(..., ILoginSession.class) to ILoginSession. Neither cast does anything if the types already line up. That holds if the headers accessor is typed to return String and load is generic over the class token it is given. Other places drop the same casts and still call methods on the result directly, for example ServiceLoaderFacade.load(..., LocalWishProvider.class).isWished(...). That suggests load is generic, but I still need to confirm both signatures before removing anything.

This is cleanup only. The null check on loginSession, the absent-header case where parseBoolean returns false, and the signing path all stay as they are. The same cast removal is happening in the other repositories, views and helpers that load ILoginSession or INetService. The main thing to check is that everything still compiles, and the existing interceptor tests should pass without any changes.